The comment-screen tests build their whole environment by hand. Each one starts a stub server, creates a session, seeds the session manager and configures the HTTP client itself. They also run against a bare Application and launch CommentActivity from a hand-made Intent, so they never go through the app's own navigation path the way a real user does. Pagination and the short-video comment dialog are not covered at all. The tests should open comments the way the app does, share setup with the other module tests, and also cover loading the next page and posting from the short-video dialog.

Today setUp in CommentActivityTest starts a StubServer on port 0 and creates an account marked non-anonymous. It then mints a session, initialises DensityUtils, pushes a SessionBean through Gson into UserSessionManager, and wires HttpManager with a URL resolver and an OkHttp interceptor that adds the session header. InputCommentActivityTest repeats the same block. The class runs under @Config(application = android.app.Application.class), so the real app's startup never runs. The activity is built from a plain Intent carrying "id" and "title", which skips the route the app actually uses to reach the screen. CommentActivityTest also keeps its own waitFor helper that polls and idles the main looper.

The fix is to lean on the shared BizStart helpers that other module tests now use. BizStart.server() hands back a running stub server, BizStart.signIn(server) returns the signed-in account, and BizStart.waitFor replaces the local copy. Once the duplicated setup is gone, the class can switch to @LazyApplication(LazyLoad.ON) and let the real application come up. I prefer this over keeping the per-test HttpManager wiring because every module would otherwise drift separately. It also lets tests build MainActivity, which the dialog test needs.

To open the screen properly I go through Nav. I put the id and title into a Bundle, call Nav.with(app).setExtras(extras).toPath("/detail/CommentActivity"), and take the Intent from the application's next started activity. That asserts the route resolves, not just that the class can be instantiated. open() takes the row text it should wait for, because the pagination test seeds different first content. row() takes a RecyclerView rather than the activity, so the same lookup works inside the dialog's list.

For pagination I add 25 copies of the first stub comment. Each gets an id "p"+i, content "第"+i+"条", and a descending sort_number of 100 - i, so ordering is predictable. After opening on "第0条" I scroll to the adapter's last position. I then assert that "第24条" is not yet in the adapter data, and that it appears after waiting. I check CommentAdapter.getData() for a CommentBean with matching content rather than checking visible rows, because the assertion is about the data load and not the layout. I'm assuming the first page holds fewer than 25 extra entries. That depends on the page size the list requests, which I still need to confirm against the stub server.

For the short-video dialog, I build MainActivity and show ShortVideoCommentDialogFragment.newInstance on an ArticleBean with id 1001. I wait for the known row, then compare tv_comment_num against "( n )". Here n is the server's count of comments whose channel_article_id is 1001. Tapping bottom_container should open a CommentWindowDialog in the child fragment manager. I type into et_input_comment, tap send, and expect the count to become n + 1. The fragment transactions and the looper idle have to happen before findFragmentByTag, or the input dialog will be null.

The existing tests keep their meaning. The title and the hot and latest section headers still appear. Tapping the heart adds comment "1" to likedComments. Deleting an owned comment removes it from server state and from the list, now with assertNull. InputCommentActivityTest gets the same treatment, launching through "/input/comment". The local hasText and row helpers become slightly tighter but behave the same.